Our ad session tests cover ad breaks and content delivery, but nothing checks that state coming from the ad-tech publishers reaches the shared ad state store once the manager is initialized. If a publisher reports an advertising ID and it never lands in the active session, ad requests probably go out without it, and no test would notice. I want a regression test that starts a manager with one publisher, pushes an advertising ID update through it, and confirms the store ends up in an active session carrying that ID. Production code should not need to change.

The existing tests in AdTechSessionTest drive the player plugin side and check ad break time ranges and media items. None of them build an AdTechManager with real publishers and a real AdStateStoreImpl. So the path where a publisher handler's stateFlow is collected and folded into the store's SessionState is untested. I want one test that pins down this path from end to end: initialize, a publisher emits, and the store reflects it.

To keep it deterministic, I build a CoroutineDispatchers whose default, IO, main and single-threaded dispatchers are all Dispatchers.Unconfined. The collection that initialize probably launches then starts running right away on the calling thread, with no scheduling to wait on. That matters because I feed the publisher from a plain MutableSharedFlow with no replay. If the collector is not subscribed when I emit, the value is simply dropped. Using a StateFlow or adding replay would hide exactly the ordering I care about: states emitted after initialize must not be lost. The publisher handler is an anonymous AdTechPublisherHandler whose stateFlow is that shared flow, whose reset does nothing, and whose observePlugins returns Observable.never(). That keeps the plugin side quiet, so the only input is the state I emit. The manager gets the videoPluginsManager from a fresh LunaLauncher, the same way the other tests get it.

I wrap the test in runBlocking because emit is a suspend call. After emitting AdTechState.AdvertisingIdUpdate("ad-1"), I call release so the manager's collection job does not leak past the test. Then I read store.state.value directly. Release probably cancels collection and does not reset the store, but that is worth confirming. If release clears the state, the assertion has to move before it. I also still need to check that initialize moves the store into SessionState.ActiveSession, or that the advertising ID update creates one. The safe-cast assertion covers both cases and fails cleanly with a null if the store is in any other state.

The assertion pins down only the advertisingId on the active session's data, compared against "ad-1". The new imports are the publisher types, AdStateStoreImpl, AdTechState, CoroutineDispatchers, Dispatchers, MutableSharedFlow and runBlocking. No production file should need to change for this.